The order-entry activity code contains statements that do nothing. A throwaway List is created and initialized, then discarded, once during activity setup and again inside both variant-row loops. The current date is computed and thrown away right after the date format is set. Readers have to stop and wonder whether these lines matter, and the loops allocate for no reason. The activity should behave exactly as it does now, with this dead code gone. A sibling activity and the comanda screen carry the same kind of noise, and they should be cleaned the same way.

In this activity, `new anywheresoftware.b4a.objects.collections.List().Initialize()` appears at several points. One is after the group and quantity labels are set. The others are inside the two loops that fill `_varianttable`, right after `_addrow` when `_varianteinserita>-1`. Each of these builds a List, initializes it and drops it, because nothing keeps a reference. The next line in the loops adds to `_parametri`, a separate variable, and stores `_parametri.getObject()` into `rowStates`. Likewise, `DateTime.Date(DateTime.getNow())` returns a string that nothing assigns or reads. Only the `setDateFormat` call before it has an effect.

The fix is to delete these statements outright. An alternative the code seems to hint at is that the throwaway List was meant to reset `_parametri` for each row, so that each `rowStates` entry gets its own list. That would change behaviour, though, and this change is meant as pure cleanup. Today `_parametri` is not re-initialized by these lines, and after deletion it still isn't. How `_parametri` is set up and whether rows share one list still needs a separate look. I am not fixing that here. The date-format call stays, because later formatting probably relies on it.

The sibling activity has the same pattern, with `_rowlist` in place of `_parametri`, and gets the same removals. In comanda, the equivalent noise is removed: `Arrays.fill` on an empty array, a repeated read of the same list item in `_calculatetotal`, and repeated `_groupindex` lookups in `_executegroupchange` whose values are already held in `targetIndex` and `newIndex`. Once `Arrays.fill` is gone, the `java.util.Arrays` import has no use.

Tests should show the behaviour is unchanged. Selected variants still show intensity labels and still record per-row states in `rowStates`. The sent/not-sent print decision based on `_sentflag` and `_comandasent` is unchanged. Totals and group swaps in comanda produce the same indices and sums as before.